Search input cleanup does not work. Trailing punctuation or symbols typed into the search box are sent along with the query instead of being stripped. Also, when a search request fails, the screen stays on the loading footer and the content area is never shown again. Both should behave sensibly.

The search text is cleaned with String.replace and a JavaScript-style literal wrapped in slashes. Java's replace treats its argument as plain text, not a pattern, so it only ever matches that exact slash-delimited string. In practice nothing gets removed. The intent, judging by the nearby comment about "abc", is to drop trailing characters that are not ASCII letters, digits or CJK ideographs. I'll switch to replaceAll and drop the slashes so the argument is a real regex anchored at the end. The later replaceAll(" ", "") step stays as it is. One edge case: input made entirely of symbols becomes empty, and SearchAction then gets an empty string. What happens with that probably deserves a look.

In the request callback, onFailure only calls super. So scrollView stays hidden and foot_loadding keeps showing after an error. I'll make it show scrollView and hide foot_loadding, which probably mirrors what the success path does. Useful tests are that "abc!!" trims to "abc" and that a failed request restores the content view.